The comment response adapter still builds its adapters through the old `Adapters` holder object. It uses calls like `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj(X, false)`, and it reaches scalars as `Adapters.StringAdapter`. The rest of the generated adapters in this project already use the top-level Apollo adapters and chained builders, or are being moved to them now. This file should decode and encode comments exactly as it does today, but in the same style. That keeps the generated sources consistent and keeps the file compiling against the current Apollo API.

Today the Comment adapter reads eleven fields in a `selectName` loop. It writes the same fields back in `toJson`, and the nested `Replies` and `Author` adapters do the same. Every built-in scalar is reached through the `Adapters` object: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `IntAdapter`. Composite adapters are built inside-out. `authorBadges` becomes `Adapters._nullable(Adapters._list_2(Adapters._nullable(CommentBadge_ResponseAdapter)))`. `author` becomes `_nullable(_obj(Author, true))`, `replies` becomes `_nullable(_obj(Replies, false))`, and `createdAt` wraps the runtime DateTime adapter in `_nullable`. Sibling adapters such as the Post and Faq ones already use top-level adapters or the `nullable()`/`obj()` extension functions in part, so this file lags behind them.

Several of these changes have to line up. The `Adapters` import goes away. In its place I import `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter` and `StringAdapter` directly, plus the `list`, `nullable` and `obj` extensions. After that, each call site is rewritten in the chained form. The rewrite is mechanical, but the wrapper order has to be read carefully. The innermost wrapper in the old prefix form becomes the first call in the chain.

For `authorBadges`, the item adapter is nullable, the list is wrapped, and the whole list is nullable. That gives `CommentBadge_ResponseAdapter.nullable().list().nullable()`. If the order were wrong, a response like `[badge, null]` would fail instead of producing a two-element list with a null entry. It would also change how a missing list is treated. For `author`, the buffering flag must stay `true`. The comments note that `Author.fromJson` rewinds to read the same fields a second time, because the `User` fragment fields sit in the same object after `__typename`. So it becomes `Author.obj(true).nullable()`. `Replies` reads its object once and was unbuffered, so `Replies.obj().nullable()` is the right equivalent. That holds only if `obj()` without an argument means unbuffered, which matches how `Project.obj()` is used beside `Author.obj(true)` in the Post adapter. `createdAt` stays a runtime lookup through `customScalarAdapters.responseAdapterFor<DateTime>` with `.nullable()` chained on. A DateTime adapter still has to be registered, and a JSON null still yields a null value.

I considered keeping the `Adapters` holder or adding a local alias for it, which would be the smallest possible edit. That would leave this file on a different surface from the others, and the point is consistency with the current Apollo API. The Faq adapter shows a half-step, a free `nullable(...)` function wrapping the adapter, and it is being moved to the chained form too. So I'll go straight to the chained form here rather than an intermediate style.

The loop structure, the `RESPONSE_NAMES` order, the field names written in `toJson`, and the way `Author.toJson` writes `UserImpl_ResponseAdapter.User` into the same object all stay as they are. Only the adapter expressions change. The `Replies` loop keeps its `loop@` label and `break@loop`. The other files in this set get the same rewrite, including the FetchProjects query adapter and the Post fragment, which also picks up `evaluate` and `possibleTypes` imports. Any remaining users of `Adapters` elsewhere still need a look.

A test should round-trip a comment JSON through `fromJson` and `toJson` and check the output matches. The input should include `authorBadges` both as null and as a list containing a null item, `author` present and null, `replies` null and present with `totalCount`, a null `parentId`, and `createdAt` both null and set with a registered DateTime adapter. It should also check that an author's `User` fragment fields decode correctly, which confirms buffering is still on.